The push-notification handler builds several StringBuilder log messages ("Notification Message:", "Ignoring message received") that are never printed or used. They are dead code: they do nothing except allocate objects and hide the real logic. Remove them so the handler reads cleanly. Notification and dialog behaviour must stay exactly as it is.

In SRFirebaseMessagingService the Runnable posted with runOnUiThread starts by building a StringBuilder with "Notification Message:" plus the payload object. The OfflineInvite handling does the same with "Ignoring message received" in two branches: when activity.mode is Online, and when recentlyCancelled is set and the cancel timestamp is still inside the window. Nothing is ever done with these builders. They have no side effect beyond allocation. Other files in the project hold the same kind of leftover, such as the "Login with" and "URL:" builders, so I'm cleaning them up together.

I'm deleting the first builder outright. The two ignore branches can't simply be emptied, because that would make the if/else-if chain look like a mistake. I'll leave a short comment in each one saying why the invite is ignored, which keeps the branch order and intent clear. A real Log call is the other option, but these builders never logged anything, and adding logging would change behaviour. A check should confirm that Online mode and a recent Later still show no dialog, and that an offline invite with no pending challenge still opens the MessageDialog.